The combo group sidebar row, the pizza builder step sidebar, the category column and the dish quantity adder each style themselves through their own older helpers: separate colour palettes, text style functions, click modifiers and checked/unchecked icon sets, with names that differ from screen to screen. Other screens already use the shared app theme. These sidebar and menu rows should follow that same theme so the app looks and behaves consistently. Colours, typography, click feedback and selection icons should then change in one place and not drift apart per screen.

Today the combo group sidebar row, ComboGroupSidebarItemContent, picks its unselected background from ColorPalette.unselectedBackground(). Its title style is TextStyles.body() tinted with ColorPalette.primaryText(), and its selection bar uses ColorPalette.indicator(). Taps go through ext.clickableItem. The fully-selected state icon comes from CheckedIcons.icon(ComboIcons) or UncheckedIcons.icon(ComboIcons). The pizza step sidebar does the same job with different names, itemClickable and ColorPalette.accent(), and icons reached another way. So the same visual roles are spread over several helper sets.

I'm moving this row onto the shared theme that the checkout code already uses. Background becomes ThemeColors.colorR and text becomes AppTypography.body with ThemeColors.colorC. The indicator becomes ThemeColors.colorState. Icons become IconScope.ComboSelectIcon and IconScope.ComboUnselectIcon, and the click becomes ui.clickeffect.clickableNoIndication. I reuse the token names the sibling sidebars move to, so all three rows map the same colour roles to the same tokens. I don't keep thin wrappers around the old palette, because that would just keep two sources of truth. The theme members are read as properties, not called. In the payment info file, AppShapes.card and AppTypography.body also lose their call parentheses, and clickableNoIndication moves under the ui package, so those imports have to change there too.

The behaviour to check is that the selected row stays white with a rectangle shape and shows the indicator bar. Unselected rows use the themed background and rounded shape. The icon follows fullySelected, and a tap still calls selectAction. I also need to confirm that the new click modifier matches the old one's feedback. A screenshot test of the selected and unselected states would pin this down.